The Robolectric host that drives the book app can start a launcher, send keys and touches, and wait. It cannot test the Pelvario flavours. Their SDK talks to a server from background threads, reacts when the app goes to the background and comes back, and depends on whether the device has network. Today a run or test cannot wait for a server answer that arrives off the main thread. It also cannot pause or resume the book, or turn the network off and on. I want the host to do all of these, so the runner and the Pelvario tests can exercise those paths.

Today BookHost only offers waitFor, which idles the main looper in 50 ms slices and advances SystemClock. That is enough when everything happens on the main looper. The Pelvario SDK's HTTP answers come back from other threads against the loopback server, so a fixed wait either sleeps too long or misses them. What I need is await. It takes a BooleanSupplier and a real-time budget in milliseconds. It loops on System.currentTimeMillis: it idles the main looper for 10 ms and checks the condition. If the condition is not yet true, it nudges SystemClock and really sleeps 10 ms so the worker threads can make progress. It returns true as soon as the condition holds, and false on timeout or interrupt. That lets a test assert on something like the SDK's gameplayId reaching 99 within a bound, rather than guessing a delay.

Pause and resume should go through the existing activity controller, not by calling lifecycle methods directly. The controller keeps Robolectric's lifecycle state consistent. After either call I wait 400 ms through waitFor so that work posted from onPause or onResume runs before the next step.

For the network I take the ConnectivityManager from the book's system service and set its active network info through the shadow. "On" is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and "off" is null, which is what the SDK should see with no network at all. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The runner gains pause, resume and "network off|on" steps that call these methods. The Pelvario flavour test uses await on SDK fields and on the request list. A test should pin that await returns true once the gameplay opens, and that requests made with the network off land in the SDK's queue.